After a user unbinds their optometrist, the app keeps treating them as bound. The service tab still shows the old doctor's name. Going to "find" again does not offer the optometrist list, so the user cannot pick and bind a new one. Unbinding should be followed through the app: the home screen drops the doctor, the finder opens the list, and binding another doctor works.

The existing test myDoctorAndUnbind signs up, binds doctor 21 and opens OptometryActivity from a freshly started home. It checks that OptometristFragment shows 李明, then unbinds through tv_change and the confirm dialog, and waits for the "还没有绑定验光师" toast. It stops there, so nothing checks whether the home (NewIndexActivity) and the next optometry visit notice the unbind. The app probably keeps a cached bound-doctor state that the unbind doesn't clear or broadcast, so the service tab keeps the old name. The choice of fragment in OptometryActivity still needs a look to see which state it reads. The fix is to make the unbind update whatever the home and the finder read, rather than having each screen re-query on resume.

For the test, I keep a reference to the home instead of passing start() inline. After the toast I wait until the home's screen text no longer contains 李明. I then reopen optometry from that same home and assert the fragment is OptometristListFragment. Binding then has to work end to end: pick 深圳市, tap 阳光眼视光中心, press tv_bond_optometrist, take the dialog's negative button, wait for the activity to finish, and expect boundMerchant() to be 11. I add noLocation() at the start so the city comes from the explicit pick, not from a located one.